Several places in DriverClassMT carry explicit casts that are not needed, because the values already have the target type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup in neighbouring classes.

In DriverClassMT, the timezone adjustment reads the result back with `(Date)tstamp.getTime()`. `tstamp` is driven through `setTime` and `add(Calendar.HOUR_OF_DAY, diff)`, so it is a Calendar, and `Calendar.getTime()` already returns a `Date`; the cast does nothing. Later, `(EventMapEntity)(new EventMapDA().pIdx.get(pk))` casts the result of a primary-index lookup. Neighbouring code does `pIdx.get` on FileEntityDA and `pFileEntityIdx.get` without casts, which suggests EventMapDA's `pIdx` is typed something like `PrimaryIndex<EventMapKey, EventMapEntity>`. That needs a quick check, because the bare assignment only compiles if `pIdx` is generic.

Dropping the casts is a compile-time change only. `null` from `get` still reaches the `tempEME == null` branch unchanged. The date arithmetic and trace output also stay the same. I'm not restructuring anything here, just removing noise. No new test is needed beyond a clean build without redundant-cast warnings, plus existing behaviour for event lookup and timestamp shifting.